The application singleton is reached through an accessor named getInstance2, and that name leaks into every caller. It appears in the height and weight picker dialogs, the registration screen and the local data store. The odd suffix is unclear, reads like a leftover and makes the code harder to follow. Callers should reach the application and its settings through one plainly named accessor, with behaviour left exactly as it is.

In this dialog, isSecondMode picks between isRegistrationImperial and isImperial depending on pending. The mode-switch handler then stores METRIC or IMPERIAL through setRegistrationUnitSystem. All of these go through MainApplication.getInstance2().getSettings(). The logic is fine. The problem is only the accessor's name, which gives no hint why it differs from a normal getInstance. I want every caller on a single getInstance so there is one obvious way to reach the application. I am not keeping both names or adding a wrapper, because two parallel accessors is exactly the confusion I am trying to remove.

The same replacement applies to WeightPickerDialog and RegistrationFragment. It also covers LocalDataStore, where the application object is passed as a Context to ActiveAndroid.initialize, Configuration.Builder and deleteDatabase. Those calls need getInstance to return the same application object, so I still need to check its return type and how it is initialised in MainApplication. I also need a project-wide search so no getInstance2 call survives, or the build breaks. No behaviour should change. A test should confirm that switching units in the height picker still updates the registration unit system. It should also confirm that isSecondMode reads the registration setting while pending and the general setting otherwise.